On the check-in submit screen, a failed submission just hides the loading spinner and gives no feedback, so users don't know it failed. Also, picking a category without subcategories leaves the previous subcategory showing, so a stale value could be submitted with the wrong category.

Right now, onException in the submit request callback only calls hideLoading(). The spinner vanishes and nothing else happens, so from the user's side a failure looks the same as a request that did nothing. I'll add a ToastUtil.show with a short "提交失败，请重试" ("submission failed, please retry") message after hiding the loading indicator. A toast is the lightest option and probably matches how the rest of the screen reports things, but that is worth a quick look.

showCols has a related problem. It writes childCols[0] into childView only when childCols is non-null and non-empty. Otherwise childView keeps its old text and tag, even though childCols is now null or empty. I'll add an else branch that clears the text and sets the tag to null, and update the doc comment to match. Anything that reads childView's tag at submit time now has to handle null, so I need to check that code. A test should choose a type with children, then one without, and confirm the child field ends up empty.